When a closed sales order is opened in the viewer, every line shows the "image coming" placeholder, even after a data sync has downloaded the item pictures to the device. The viewer should show each line's small catalog picture, matching what the order screen's tiles show, and keep the placeholder only for lines that have no catalog image. A test should cover this.

Right now SalesOrderViewerAdapter checks itm.img_small and, when it is there, decodes those bytes with BitmapFactory on every bind. Lines only ever carry img_id, so the viewer always falls back to the shared imgComing bitmap. The sync already writes the small picture files under the app's prodpics folder, and the order screen's tiles read those files. So the viewer should load the file named by img_id through CatalogPicsHelper.ImageAbsolutePath with IMG_ProductSmall. Loading it with Glide and using img_coming as the placeholder avoids decoding on every bind and matches how the tiles behave. The else branch needs a Glide clear before it sets imgComing. Otherwise a recycled row that is still loading the previous line's picture could overwrite the placeholder.

In DatasyncJobsTest, the closed-order viewer test has to run a sync so the catalog and its picture files exist. It then waits for prodpics/1_sml.jpg to appear before opening the order. After the line for A100 is bound, the test should check that sitmv_img holds a BitmapDrawable whose top-left pixel matches the same pixel of the decoded file. Because Glide loads in the background, the check has to wait for the image rather than assert right away. Comparing a pixel is probably enough to tell the real picture from the placeholder, since the placeholder image would differ.